The SMS sender holds its EditorScreen under a field and constructor parameter named "quiz". That name is misleading, because the sender also sends messages whose number comes from the input form, not only quiz data. I want it renamed to say what the object actually is, the sender's owner. This is a naming-only cleanup, matching the naming fixes going into the reader code, and sending behaviour must stay exactly as it is.

SmsSender keeps a final EditorScreen reference it calls quiz. The constructor uses it to choose the address. If EditorScreen.isFromData says the data came from the quiz, the address is the fixed "30000000:1212". Otherwise it is field 1 of the input form. After a send, run passes the same reference to setAllowInput and to getWorker(...).wake(). On failure it also passes it to clearWorker(..., null). In every one of those places the object is the screen that owns the sender, not a quiz, and the quiz case is only one branch. So I rename the field and the constructor parameter to owner. That name fits the owner field that SendQuestionTask already uses for its ReaderCanvas. The alternative would be to call it editor or screen after its type, but owner says what it does here.

The rename stays inside this class because the field is private. Callers pass the argument by position, so they should not need any change. Still, I'll check the whole project for anything that refers to quiz by name. The line that sets message to the empty string and then assigns it again stays as it is, since this pass only renames. The class has no test of its own, so the guard is that it still compiles. A quick check should also show that quiz data still goes to the fixed address, form input still goes to field 1, and success and failure still toggle input and wake the worker as before.